Request signatures on the personal-info submission, and on other screens, read the operator id and operator key from session slots named for the app version and city code. The names mislead, and anything that writes a real version or city code could break signing. Signatures should use explicitly named operator id and key values.

Right now the personal-info submit builds signData as the MD5 of `UserSession.getInstance().getAppVersion()`, then account, username, identifyNumber and the bank fields, then `getCityCode()`. Those two session values are not really an app version or a city code. The registration flow stores the returned `oper_key` through `setCityCode` and the operator id through `setAppVersion`, and the password flow stores `oper_key` through `setCityCode` too. So the hash happens to work only because of that misuse. If anything else in the app probably sets a genuine version or city code, every signature here would silently go wrong.

I'll give the session dedicated `getOperId`/`getOperKey` accessors and setters and switch every signing site to them at once. That covers this file, `RegisterActivity`, `SetPasswordActivity`, `MessageActivity` and `MyLevelActivity`, and probably others that still need a look. Leaving some sites on the old accessors would split reads and writes across different slots. The field order in this hash stays as it is. A test should fix signData to MD5 of operator id, the listed fields in order, and operator key. Separately, I still need to check how this screen behaves when the operator key is null.